In voice translation, pressing the opposite side's button while one side is still recording does not behave sensibly. That press should only end the current recording, with no new recording started on the pressed side. The finished record should stay attributed to the side that was actually speaking.

The test already drives one recording that ends as an en>zh-CN record. My reading is that each side's press handler probably starts or toggles its own recording without checking whether the other side is busy. Two outcomes would then be possible: the activity ends up recording again, or the result gets filed under the wrong side. The rule I want is simple. While a recording is in progress, a press on either side stops it. A press on the idle side must not start a fresh recording straight away. That is easier to reason about than switching sides mid-utterance. Whether tapping the same side still stops as before needs a look in the handler, and I intend to leave that path alone.

The test starts a left-side recording and waits until tvVoiceTips shows text beginning with "[zh-CHS] ", so the recording is clearly live with a partial result. It then taps layoutRightVoice. Afterwards it asserts that voice.recording is false and that records.get(1).whichSide is 1. The second assertion probably checks that the saved entry keeps the left side's value rather than the right side's. This should come just before the language exchange step, so the later assertions still run on a stopped recorder.